Code that reads or writes settings keeps making unchecked casts: it casts the settings store to a typed DataStore, and it casts the startup keys to typed preference keys. Each file repeats its own private helper for this. The store and those keys should be usable with their proper types directly, with no per-file casts or suppressed warnings.

Right now the onboarding setter builds its key through a private onboardingCompleteKey() helper. That helper casts PreferenceKeys.ONBOARDING_COMPLETE to Any and then to Preferences.Key<Boolean> under @Suppress("UNCHECKED_CAST"). The settings extensions have a matching kd5.asKey() helper. Several files also cast openPreferenceStore() to DataStore<Preferences>, and three of them wrap that cast in their own private function: store(), settingsData(), preferences(). The casts are duplicated everywhere, and a wrong type argument would only fail at runtime.

I'd rather fix this once at the source than keep the scattered helpers. PreferenceStore can expose a typed dataStore property, and the key type can offer a single typed<T>() conversion. In this file the private helper goes away, along with its Preferences import. The call becomes PreferenceKeys.ONBOARDING_COMPLETE.typed<Boolean>(). The other callers switch the same way. The kd5-based booleanFlow and intFlow overloads in the settings extensions also go, leaving the Preferences.Key-based intFlow. Any remaining callers of those overloads still need a look. A test should check that setOnboardingComplete writes a value that a Boolean key with the same name reads back.